The player's orientation logic is hard to follow. The field that tracks orientation is called "landscape", but it is true in portrait. As a result, every check and every doc comment reads backwards, and the comments have to explain the inversion. Some nearby names are also unclear: a stray "2" on a helper, a vague name on the method that gives the controls view its player, an unclear local variable name, and a bare magic number. I want the names and comments to match what the code actually does, with no change to behaviour, so the next orientation fix does not start from a misreading.

Today onOrientationChanged sets `landscape = (orientation == Configuration.ORIENTATION_PORTRAIT)`, and enterPortrait sets it to true while enterLandscape sets it to false. The name is simply inverted, which is why the comments say "flag true" and "flag false" instead of naming an orientation. Every reader has to flip it mentally. In the touch handler, the check that ignores taps in the top 60dp runs while the flag is true, which means portrait. In setControlsVisible, the fragment view fades and the go-live button fades in only when the flag is false, which means landscape. In updateMargins, the 60dp top and 52dp bottom apply when the flag is true, again portrait.

I could keep the field and rewrite only the comments, or negate the values so the field really means landscape. Negating would touch every condition and is where a real bug could creep in. Renaming the field to `portrait` keeps every boolean value and every branch exactly as it is. Only the name changes, so the logic is unchanged by construction. The same applies to updateMargins' parameter and the calls to cvrFragment.setStyle. I pass the same value under the new name, and I do not reinterpret what setStyle does with it. The initial value stays true, and the pre-show() path in onOrientationChanged still only sets the flag when activity is null. Once the name is right, I rewrite the comments to say "portrait" and "landscape" directly.

While I am here I tidy the small things that come up on the same read. getDisplayMetrics2 has no sibling, so I drop the "2". params2 becomes a name that says what it is for. enterLandscape fetches metrics it never uses, so that local goes. `e.getAction() & 0xff` becomes `MotionEvent.ACTION_MASK`, which has the same value, so the switch still matches only ACTION_DOWN. The explicit casts on findViewById results can go, because the assignment target types the generic lookup. I need to confirm the compile SDK provides the generic signature before I rely on that. The casts on getLayoutParams stay, because that method is not generic.

On the controls view side, setParameters takes a single CVRPlayer, so I rename it to setPlayer. The one caller here in show() changes with it, and so does the comment in the touch listener that says the player must be set first. I should search the project for any other callers of the old name, because as a public method it may have external users. In that class I also drop the unused buttonMargin local. The repeated getResources().getDisplayMetrics().density expressions can use the density local that is already computed in the constructor and in createButton. The values are identical.

The edge cases are about making sure nothing moves. The 60dp tap-ignore zone must still apply only in portrait. The go-live button must still be GONE after enterPortrait and only fade in when visible in landscape. The fragment view must still be forced visible at alpha 1 in portrait and set INVISIBLE in landscape when the controls are hidden. A rotation delivered before show() must still only record the orientation.

A test should pin the behaviour, not the names. At density 2, portrait should give the controls and the video container a 120 px top margin and a 104 px bottom margin, with the go-live button at 150 px. Landscape should give a 0 top margin, a 52 px controls bottom margin, a 0 video bottom margin, and the go-live button at 30 px. A tap at y below 120 px should be ignored in portrait but handled in landscape. setControlsVisible should animate the fragment alpha only in landscape.